When the main screen composes, the activity's navController and navigator fields are assigned only once a launched effect runs, after the first composition. Any code that touches them during that first frame finds them unset. They should be set as soon as the controller and navigator exist.

In the main composable, I create the NavController with rememberNavController and build the navigator from navigatorFactory. Right now both activity fields are assigned inside a LaunchedEffect keyed on the controller. That effect runs only after the composition commits, so during the first composition and until the coroutine starts, navController and navigator on MainActivity are stale or uninitialized. Anything that reads them early, such as intent handling or other activity code, can probably hit a missing navigator.

I want to assign both fields directly in the composable body. The assignment is idempotent because the navigator is remembered against the controller, so recomposition only writes the same references again. The MainActivityAction(this@MainActivity, 4) call is a one-time side effect, so it stays in a LaunchedEffect keyed on the controller, and it will now run with the fields already set. A test should confirm that navigator and navController are non-null before that action runs.